The two HTTP Date header builders in HTTPUtil each hard-code the "\r\n" line terminator, while the class is meant to use one shared CRLF definition. I want both to use the same terminator as the rest of the class, so line endings stay consistent and are kept in one place.

Both date-header methods format the date with a SimpleDateFormat under Locale.US. The second one also sets the GMT time zone and uses a dashed day-month-year pattern. Each then appends a literal "\r\n" to "Date: " plus the formatted date. HTTPUtil probably already declares a CONST_CRLF constant, but I still need to confirm it exists and holds exactly "\r\n". If it does, swapping the literals for it changes no output and only centralises the terminator. If it doesn't, I have to add it with that exact value.

The date patterns, the time zone handling and the catch blocks stay as they are. A test should call both methods with a fixed Date and assert that the string starts with "Date: " and ends with exactly carriage return plus line feed. The GMT variant should also be checked against a known formatted value, so the output is pinned to what it is today.